On the personal-details page the step bar sometimes shows stale steps instead of "done, current, to do, to do, to do". After submitting, the finish page also keeps the previous page's title instead of the "activation sent" title. Both should show the user where they actually are.

In showOneCurrentStep I take a snapshot of controller.getStatuses(), call setCurrentMetroStep, and rebind and refresh the page's bar only when the statuses differ from that snapshot. This misses one case. A page can draw its bar and only then store its last steps. The controller then already holds the right statuses, so setCurrentMetroStep changes nothing, the comparison says there is nothing to do, and the bar on screen stays as it was first drawn. Comparing statuses is the wrong signal because it says nothing about what the view shows. So I'll drop the snapshot and call controller.bindFragment(page).refreshViews() whenever the page has a view containing metro_lottie_step_1. Pages without a bar are still skipped, and an extra refresh on a bar that is already correct should be harmless.

showFinal only calls showFragment for SpidFlowFinishFragment, and pageTitle keeps whatever the previous page set. I'll set pageTitle to activation_sent_page_title after the fragment is shown. I'm putting it after showFragment in case that call touches the title, which I probably should confirm. The tests should check the step bar text right after the offer is chosen, and the page_title text once the finish fragment is current.